The view binding class for the PBX voicemail forward-select screen (ZmFragmentPbxVoicemailForwardSelectBinding) does not build against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a package that is not the AndroidX one. It reads view IDs from an R.ViewIds holder. It also passes arguments to findChildViewById in the wrong order. The class should compile against androidx.viewbinding and use the normal R.id constants, the same as the other binding classes in the package being fixed alongside it. Until then this screen's binding cannot be used, and the module's bindings stay inconsistent.

Today ZmFragmentPbxVoicemailForwardSelectBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In bind, it sets id from R.ViewIds.* and then calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second. The AndroidX IDs live on R.id. So the imports, the constant holder and the call shape all fail to line up with the library the rest of the module is moving to. The sibling binding classes have the same problems under other names: a binding.* package, an unclear ba.b_2.a helper and an a_2 interface.

The fix is mechanical. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, rename each R.ViewIds.x to R.id.x, and swap each lookup to findChildViewById(rootView, id). That covers btnAdd, edtSearch, multiSelectListView, panelTitleBar, tvEmptyView and tvSelectedCount. The class already declares implements ViewBinding, so the import change alone points it at the AndroidX interface.

I could add a local adapter that keeps the old argument order. I don't, because that would keep a parallel API alive when every other binding is being moved onto the library call directly.

Some behaviour has to stay exactly as it is. Each step assigns id before its lookup and breaks out of the missingId block on a null result, so after a break, id names the first missing view in lookup order. The order stays btnAdd, edtSearch, multiSelectListView, panelTitleBar, tvEmptyView, tvSelectedCount, so the same view is reported when several are absent.

The typed assignments here have no casts. This relies on findChildViewById being generic over the view type, which the AndroidX version is. Other files keep explicit casts, and either form compiles.

Beyond this file, the module needs the androidx.viewbinding dependency, which it probably already has since other bindings are switching to it. Every R.ViewIds reference elsewhere has to go the same way, or the build breaks. That needs a project-wide search.

A test should inflate the layout and check that bind returns non-null fields for all six views. It should also bind against a root missing one view, say edtSearch, and assert that the thrown error names that id rather than a later one.